The team screens (job numbers/sub-users, adding one with its SMS code, the user list, promoted merchants) have no Robolectric coverage. We need tests for them. Some of those flows report their results through dialogs, so the tests must be able to read what the dialog on screen says.

The shared test base for logged-in job screens already has touch helpers and a `click` that first idles the main looper past the click filter's interval. It has nothing for reading dialogs. The new team tests fetch the dialog with `ShadowDialog.getLatestDialog()` and click its buttons by id. Checking the message would otherwise mean every test digs into each dialog's own layout ids. A generic helper is simpler. It walks the dialog window's decor view, collects the text of every `TextView` and joins them with newlines, so a test can assert with a plain contains check whatever the dialog's layout.

A few edge cases matter. When no dialog exists, or the latest one has been dismissed, the helper returns an empty string, so a test can assert that no message appeared. Buttons are `TextView` subclasses, so their labels land in the string too, which is harmless for contains checks. The recursion goes down through every `ViewGroup`. Tests using this helper should pin down the exact message text that each failure or confirmation dialog shows.